The paradox pedestal automation can let two hosts pick the same empty strange pedestal at the same time. Both may then try to place an item there and collide. An empty pedestal one host has already claimed should be skipped by the others. The claim should take hold before any item is pulled out, so nothing is lost or duplicated.

The comment in ParadoxPedestalAutomation says the pedestal is reserved before the item is extracted and released if the host yields nothing. Yet the guard before extraction only checks that a pedestal was found. So nothing claims it, and the release path has nothing to undo. Candidate selection has the same gap. When requireMatchingItem is false, any pedestal whose slot 0 is empty counts as usable. Two hosts scanning in the same tick can therefore both target one pedestal.

I want to make the existing comment true, not add a new locking layer. First, the guard fails and returns false when reserve(pedestal.getPos()) does not succeed. Second, the empty-slot branch also requires !isReservedByOther(pedestal.getPos()). The matching-item branch stays as it is. I still need to check how reserve and isReservedByOther key their owner, and that the release on an empty yield frees the position. A test should have two hosts near one empty pedestal and assert that only one inserts. It should also assert that the pedestal is free again after a yield of nothing.